The settings tabs screen still reaches the app navigator through the old getAppNavigator() function. Other fragments, such as the intervention screen, already use the appNavigator property from the shared extensions package. This screen should use the same accessor so the codebase has a single way to get the navigator. Button behaviour must not change.

In SettingsTabsFragment, onSettingsButtonClick switches on item.id. Ids 4, 7 and 14 navigate to NavigationProviders, ReassignmentModification and CameraProviders. Each call goes through getAppNavigator()?, so a null navigator means nothing happens, and ids without a branch do nothing. InterventionFragment already calls appNavigator?.navigate(...). So the shared extensions package probably exposes the navigator as an extension property named appNavigator. If getAppNavigator is dropped there, this file stops compiling until it is updated. I'll switch the import to com.velvozo.libs2.extensions.appNavigator and replace the three calls. I'll keep the safe-call so null still means no navigation, and update the inline comment to name the property.

I won't keep a local wrapper called getAppNavigator. That would leave two spellings in use. The when mapping and destinations stay as they are. I still need to check that appNavigator resolves on a Fragment receiver the way the old function did. Other call sites of getAppNavigator across the modules probably need the same rename. A test should confirm that ids 4, 7 and 14 still reach their destinations, that other ids do nothing, and that a null navigator causes no navigation.